The list screen's pull-to-refresh and load-more misbehave. A refresh sends a misspelled page key and does not reset paging. A failed request leaves the spinner running and the page counter advanced. No error is shown. Refresh and paging should stay consistent, and failures should be reported.

Right now, for request types 0 and 1, the request map gets the key "pagerid" rather than "pageid". So the server probably never receives the page parameter on a first load or a refresh. The local pageid is also left wherever paging had taken it. After a refresh, the next load-more increments from that stale value and skips pages. The fix is to reset pageid to 1 on types 0 and 1 and to send the correct "pageid" key. The onFailure callback is empty. So a failed refresh or load-more never calls refreshComplete and the header or footer stays open. For type 2, pageid was already incremented in onLoadMoreBegin, so a retry would skip the page that failed.

On failure I'll roll pageid back for type 2. For types 1 and 2 I'll call refreshComplete. Type 0 is probably the initial load with no pull gesture, so it doesn't need that call. I'll also show a short toast saying the load failed. The end-of-data check compares total==pageid, which would fall through if pageid ever overshot total. Using pageid>=total makes it robust. Tests should pin down four things: a refresh sends pageid=1 and resets the counter, a failed load-more leaves pageid unchanged afterward, the spinner closes on failure, and load-more stops once pageid reaches total.